When two HTTP requests are built one after the other, the first one sends the wrong data. It goes out with the body, content type and protocol of the request built later. For example, a pay notify built before an order-create request gets posted with the create request's JSON. Each request must send its own parameters, whatever was built after it.

Today HttpTask's constructor ignores the request that started it. It takes an Activity and calls HttpUtil.getInstance(), which gives the latest instance. It then reads getStringParams and the other POST data from that instance. HttpUtil also keeps mType, mParamType and mProtocolType as static fields, and httpAccess reads them only when its runnable runs on the UI thread. So a request built later overwrites both the body source and the type flags of an earlier request that has not been sent yet.

The fix is to make those three fields instance fields. httpAccess should pass HttpUtil.this into HttpTask, and the constructor takes that HttpUtil in place of the Activity. Nothing in the constructor uses the Activity anymore, so the import can go. Because the caller always hands in a real instance, the null check on the request is no longer needed. The comments in HttpUtil about carrying over the previous instance's values should now say the defaults apply, HTTP and JSON. Any other callers of the old constructor still need a look. The test builds a form-pair notify request, builds a JSON create request after it, posts the notify, and expects the notify answer.